The screen-tracking code in the sunlight-index activity and the other activities and fragments uses single-letter analytics names such as `j`, `g`, `d0` and `a0`. They are unreadable and fragile. We want these screens to report screen views through the analytics library's documented public API, with the same behaviour.

Today GuangZhaoZhiShuAc holds its tracker as type `j` from the analytics package. In onResume, when the tracker is not null, it calls `d0("日照补贴")` and then `a0(new g().a())`. Nobody reading this can tell that it names the screen and sends a screen-view hit. It also depends on names the library does not promise to keep. The public equivalents are `Tracker`, `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()`, so I switch the imports, the field type and the two calls. The null guard and the call order around `mapView.onResume()` and `super.onResume()` stay as they are.

The same pattern appears in WebGameAc, GFHTypeAc, the about, personal-center, news and invest-map fragments, and DianZhanHeZuoAc. They all need the same swap, or the build breaks once the old types go. DianZhanHeZuoAc fetches its tracker through `MyApp.a()`, which becomes `getTracker()`. Wherever this activity gets its tracker probably needs that rename too, which I still have to check. A test should confirm that each screen sends one screen view with the same name on resume, and that nothing happens when the tracker is null.